Widget decides whether to rebuild its models, and clears a target reference when a walk stops an animation, using field names that do not match what the Target base class actually tracks. Its draw paths should honour the "merged models are already in renderCache" state that Target records, so drawing reuses cached models instead of rebuilding them. The walk-stop handling should clear the same target field the base class keeps.

In Target, the boolean named needsRebuild is set to true right after renderCache.update receives merged parts and nodes. It is reset to false when a new entity is initialised, and the update method never clears it. So it really means the models are ready to reuse, which is the opposite of what its name suggests. Widget instead reads modelsCached. In one draw path it calls buildModel only when that flag is false, and it passes the flag into updateModels. When a walk stops, Widget also nulls interactionTarget. I still need to check whether those names resolve to separate Widget fields or are simply stale. Either way, Widget is probably not reading the flag that Target's updateModels actually writes.

I will rename the base field to modelsReady, which describes its real meaning, and point both Widget draw paths at it. I will also declare pendingTarget in Target and have Widget clear that at the walk stop. Inverting the flag's logic would be the other option, but the set sites already have the right semantics, and inverting would touch every one of them for no gain. Any other subclasses or callers that still use needsRebuild, modelsCached or interactionTarget need updating too. A test should pin down three things: a fresh entity starts with modelsReady false, a second draw after updateModels skips buildModel, and a walk stop leaves pendingTarget null.